The weight-record screen no longer fits the rest of the app. Its base activity now expects a presenter property and a differently named view-setup hook. Presenters and helpers now come from Koin scopes tied to the lifecycle. The view helpers and the weight-record binding have moved packages, and the picker sub-views have new names. The image loader's parameters have new names too. Until the screen is updated, it does not build against the shared code. After the update it should behave exactly as before: pickers, photo preview, privacy handling and the returned weight extras.

Right now WeightRecordActivity wires itself up by hand. It resolves an activity scope eagerly and builds an unsynchronized lazy that calls getViewModel with a viewModelOwner. It fetches ImageLoader through containerOf(this) cast to a Container and its rootScope. It overrides getPresenter() and setupContent(), and calls free functions hide(view) and show(view). The base class, the binding, the util package and the loader have all moved on, so none of this compiles.

The other screens already show the pattern to follow. MainActivity and RecordInputDialog get their presenters through lifecycleScope.inject { parametersOf(this) } and plain inject() for everything else, so I use the same form here. The presenter goes into viewModel through the lifecycle scope with the activity as a parameter, and scalePhotoHelper uses inject(). I could keep a hand-made lazy wrapped around the new scope API, but that would leave this screen as the only one with its own resolution code. I also drop the explicit LazyThreadSafetyMode.NONE and the comment about first access staying on one thread. The thread-safety mode of the Koin delegate is probably its default, which I should check, but access only happens on the main thread either way.

The base class now declares presenter as a property typed BasePresenter<*>, so I override it with a getter that returns viewModel.value. setupContent becomes initViews. The binding now comes from app.bindings, and rlWeight is a nested item binding whose children have new names. The title becomes tvTitle, the whole-number picker becomes ivNext, the decimal picker becomes rlView, and the container toggled for private profiles becomes ivIcon. Those names are odd for NumberPickers, which is why the existing `as NumberPicker` casts stay. I need to check in the layout that ivNext and rlView really are NumberPickers, or the casts will fail at runtime. The hide and show helpers are now extension functions in app.ui.util, so the calls become binding.rlScalePhoto.hide() and so on. ImageLoader.loadFile now takes context, file, target and circleCrop. I pass the same values, with circleCrop = false where isWithCache = false used to be. That mapping is positional, not semantic, so I want to confirm in the loader that false is the right default for the scale photo.

PhotoPickerActivity now declares onImageCaptured with Pair<PhotoSource, File>, so the override drops the nullable File. scalePhotoFile itself stays File?, because ivRemovePhoto clears it. The elvis branch that hides rlScalePhoto is now mostly a fallback, but it costs nothing and keeps the preview logic in one place.

viewModel, groupId, scalePhotoFile and recordId get @JvmField, and groupId, scalePhotoFile and recordId stop being private. RecordInputDialog does the same for its fields, so other Java-facing code probably reads them directly. I still need to find those callers and make sure nothing else expects the old private access.

Nothing visible should change, and the tests should pin that down. The measure unit should appear in the title. The pickers should keep the same bounds: 45 to 500 for kg, 100 to 1100 otherwise. The private path should show the pickers and llConfirm and set llCamera to invisible. The public path should hide the pickers and open the camera. Removing the photo should hide rlScalePhoto and clear the file. The returned intent should join the two picker values as "whole.fraction" on both confirm and cancel, along with targetWeight and currentWeek. A capture that arrives after the activity is destroyed should skip loading the image.